The phone-order screen decides how to handle a finished or failed request by comparing its request type against bare numbers (1011 for the order upload, 1018 for picture uploads, 1033 for the direct order to the online hall). Nothing ties these numbers to where the requests are created, so a renumbering or typo would silently route responses to the wrong branch or to none. The photograph-confirm screen has the same problem with 1017 and 1018. Both screens should identify request types by their shared names, with unchanged behaviour.

In MakePhoneOrderFragment, onRequestFinished and onRequestError branch on request.getRequestType() compared with the literals 1011, 1018 and 1033. Type 1011 reads msg and orderId from the result. Type 1018 drives the picture chain through success_type_flag. Type 1033 checks isSuccess and dismisses the waiting dialog. On error, 1011 shows "订单创建失败", saves the order through OrderManager and dismisses the dialog. 1018 and 1033 share one branch, where a ternary on 1018 picks between "图片上传失败" and "下单到网厅失败". PhotographConfirmFragment does the same with 1017 and 1018.

The numbers are only meaningful because the code that builds the requests uses the same values, and nothing in these fragments states that. The cleanest fix is to compare against named constants on RequestFactory: REQUEST_UPLOAD_ORDER, REQUEST_UPLOAD_PICTURE, REQUEST_QRCODE_ORDER and REQUEST_CREATE_ORDER. Then the creator and the consumer share one definition. I could add private constants in each fragment, but that just moves the duplication. Both fragments compare against 1018, so REQUEST_UPLOAD_PICTURE belongs in a shared place. An enum would mean changing the int-based getRequestType contract, which is more than this needs.

The main risk is a value mismatch. REQUEST_UPLOAD_ORDER must equal 1011, REQUEST_UPLOAD_PICTURE 1018, REQUEST_QRCODE_ORDER 1033 and REQUEST_CREATE_ORDER 1017. I still need to check what RequestFactory defines, and whether the factory methods that build these requests use those constants rather than their own literals. Otherwise the named comparison could quietly stop matching. The ternary in onRequestError has to use the same picture constant as its surrounding condition so the toast text stays correct. The leftover comment "1017: create order" in PhotographConfirmFragment will still be accurate, though it becomes redundant.

Any test should pin down routing, not the numbers. A request built by RequestFactory for an order upload, a picture upload, a QR-code order and an order creation should each reach the branch that handled it before. In particular, a failed picture upload should still show "图片上传失败", and a failed QR-code order should show "下单到网厅失败". A simple check that each constant equals its former literal would also catch accidental renumbering.